The screen sink can hang or get stuck in a bad state. When nothing drains the back-control event queue, a sender blocks forever once 64 events are waiting. After stop or release, the back-control loop can stay parked waiting for an event that never comes. A second init can leak the earlier RTSP client, and a failed init leaves the inited flag unclear. Pause and resume do not update the reported sink state. The protocol list is read and written from more than one thread. Sending must never block, shutdown must unpark the loop, and the state must be accurate.

Right now both event paths call eventQueue.put on an ArrayBlockingQueue with capacity 64. The field comment says it plainly: put blocks once 64 events wait and nothing drains them. Only the back-control loop takes from the queue, so when that loop is not running or is slow, the caller's thread stalls. That thread is probably an input or UI thread. The first send path also returns true whether or not the event got through.

I'll switch both calls to offer with a zero timeout, so a full queue drops the event at once. In the path that returns a boolean, I'll return offer's result, so callers see false when the event was dropped. I'm not using a longer timeout because that would still stall the caller, and input events go stale quickly anyway. I'll update the field comment to say events are dropped once 64 are waiting. The InterruptedException branch stays, since the timed offer still declares it.

The other hang is on the consumer side. After stop sets SinkState.STOP, and after release sets SinkState.RELEASE and clears mInited, the back-control loop may still sit in take() with nothing coming. I'll offer an empty byte array as a wake-up at the end of both. The loop then needs to treat a zero-length array as "check state and probably exit", not as an event to forward. That code lives elsewhere and still needs a look. If the offer fails because the queue is full, the loop isn't blocked anyway, since it has items to drain and will see the new state. So a non-blocking offer is enough here too.

In init, the early return on mInited guards against double init. But mRTSPClientPtr can still be non-zero, for example after a path that cleared the flag without freeing the client. Before calling initRtspClient I'll release any existing pointer with releaseRtspClient and zero it. I'll also set mInited to false explicitly on the failure branch so a failed init never looks inited. mSetupLatch must still be created before initRtspClient, because onSetup counts it down.

pause and resume currently call pauseStream/resumeStream and the base class without touching mState. I'll move START or RESUME to PAUSE, and PAUSE to RESUME. I'm guarding on the current state so a pause after STOP or RELEASE can't overwrite the terminal state. mProtocolList becomes a CopyOnWriteArrayList, because it is probably filled from listener callbacks while other threads iterate it. It is small and rarely written, so copy-on-write is cheaper than locking every access.

Tests should pin down several behaviours. With no consumer, the 65th send returns false promptly instead of blocking. A thread blocked in take() gets unparked after stop and after release. A second init after a cleared flag frees the old client pointer first. A failed initRtspClient leaves mInited false. Pause from START gives PAUSE and resume then gives RESUME, while pause or resume after STOP leaves STOP unchanged.